Any logged-in user can currently delete an LDAP root user by name or turn on two-factor authentication for any username through the remoting service. Only root administrators should be able to do either. Other callers should be turned away with a clear credentials error that names the logged-in user and the action they tried. Nothing should be deleted, synced or generated for them.

Today `deleteLdapUserByName` calls `deleteByName` on the DAO and then `userAccountService.syncToCCR()` without looking at who is calling. `enable2FA` logs, starts building the secret map and looks up the user with `_findByName`, also without any caller check. The rule I want is that the first entry of `dashboardService.getUserDetails()` contains "root" and the third contains "admin". If not, the method throws `BadCredentialsException` with the name from `authenticationService.getLoggedInUserName()`. I'll put that in one private helper that takes an action description, so each message can say what was refused, such as deleting a given root user or enabling 2FA for a given username. Copying the condition into both methods would work, but the two copies could drift apart. The check has to be the first statement in each method, so a refused call never reaches the DAO, the CCR sync or the 2FA log line.

The helper assumes the details array has at least three entries. The checks are substring matches, not exact comparisons. Tests should show that a non-root-admin caller gets the exception on both methods, with `deleteByName` and `syncToCCR` never called and no secret data returned. A root admin should go through unchanged. Other methods in this service that change data probably need the same look.